In the company search results screen, paging skips ahead when a response has no item list or fails partway through reading it. The next scroll-load then asks for the following page, so those results never appear. The page should advance only after a page's items are actually read.

In the success branch of the handler, I store the total hit count from msg.what and then increment page right away. Only after that do I pull the "listitem" array from msg.obj and parse each entry into a CompanyResultEntity for mList. So if listitem is null, or if reading the items stops early, page has already moved on. The next load then requests the page after the one that never arrived. The existing comment says a failed load should ask for the same page again, and the current order breaks that promise.

I'll move page++ to just after the parsing loop, before msgAdapter.refreshAdapter. That way the counter only moves once every item has been added. The listitem == null branch probably leaves the handler early, so it will now keep page as it is. I still need to confirm what that branch does. count stays assigned first, as before. A test should check two things. A response with no listitem leaves page unchanged. A normal response advances page by exactly one.